The broadcaster-settings refresh task is still written against the old owner class and names. It takes a BroadcastInfoManager, posts through its handler field and calls ApiManager.refreshBroadcastSettings. Those names are being changed across the broadcast request tasks, so this task needs to follow the same conventions or it will no longer compile alongside its siblings. Its behaviour must stay exactly as it is: what 2 on a result of 1, and what 12 otherwise or on an exception.

Right now RequestBroadcasterSettingTask keeps a BroadcastInfoManager owner and calls ApiManager.refreshBroadcastSettings(context). On a result of 1 it posts what 2 with the result through owner.handler. Any other result posts what 12 with "SettingInfo is incorrect", and an exception posts what 12 with the exception message after logging under owner.tag. The sibling tasks for info, title, hide, category and category-list loading are all moving to a BroadcastApiController owner whose handler field is mCastHandler. The ApiManager method names are changing too: getLiveInitInfo becomes initBroadcast, and for this task the call becomes getBroadcastSettings. This class has to move with them.

I'm keeping this a mechanical rename. That means swapping the owner type in the field and constructor, repointing every handler use to mCastHandler, and calling getBroadcastSettings. I'm not merging this runnable into the controller or changing the message codes, because the other tasks keep the same runnable shape and what numbers. owner.tag is still used for logging, so BroadcastApiController probably needs a tag field, and that should get a check. Whatever constructs this task must now pass the controller. A test should pin down the results: 1 posts what 2 with obj equal to 1, 0 posts what 12 with "SettingInfo is incorrect", and a thrown exception posts what 12 carrying the message. All of these go through mCastHandler.